The WebView proxy override controller reaches into the webkit support library through single-letter members whose meaning is unclear: a factory accessor, a feature check, an exception helper, and accessors on proxy rules and proxy configs. Nobody reading it can tell which value is the scheme filter, the URL, the proxy rules or the bypass rules, and a swap would go unnoticed. The controller should call these by their real, descriptive library names. Behaviour must not change: the same feature gate, the same exception, the same rule rows and the same bypass list.

Today `getController` lazily fetches the proxy controller from `g.d()`. `convertProxyRules` builds one two-column row per rule, filling column 0 from `a()` and column 1 from `b()`; an empty list gives zero rows. Both `clearProxyOverride` and `setProxyOverride` first check `f.PROXY_OVERRIDE.h()` and throw `f.c()` when it fails, so no controller is fetched. Then `setProxyOverride` passes the rows from `proxyConfig.b()` and a String array made from `proxyConfig.a()`. Because every one of these is a single letter, correctness depends on guessing what each one means.

I'm mapping each call to its descriptive counterpart: `WebViewGlueCommunicator.getFactory().getProxyController()`, `WebViewFeatureInternal.PROXY_OVERRIDE.isSupportedByWebView()`, and `WebViewFeatureInternal.getUnsupportedOperationException()`. Each rule supplies `getSchemeFilter()` for column 0 and `getUrl()` for column 1. The config supplies `getProxyRules()` for the rows and `getBypassRules()` for the array. The order is where a mistake could hide. On the config, `b()` feeds `convertProxyRules` and `a()` feeds the array, so `b()` is the proxy rules and `a()` the bypass rules. The names must follow that usage, not the alphabet. The same applies to scheme filter versus URL within a rule. The boundary call still takes the listener before the executor, and I'm leaving that order as it is. I'm also updating the `clearProxyOverride` comment so it no longer refers to `f.c()`.

Another file in the project is moving to descriptive names too. Whether the classes and methods I call now exist under these names still needs checking before this builds. A test should pin down three things. First, when PROXY_OVERRIDE is unsupported, both methods throw before any controller is fetched. Second, `setProxyOverride` sends rows of scheme filter and URL in rule order, plus the bypass rules as an array. Third, an empty rule list produces an empty array.